The launcher never looks at the device's location, so the school lists and request parameters have no latitude, longitude, province or city to go on. On start, the app should ask for coarse location and store it when granted. Startup should continue the same way when it is refused.

Today SplashActivity's onCreate goes straight to the geturl request. StartTest's saysSoWhenTheServerIsDown just builds the activity and expects the "网络请求失败" toast with no next started activity. Once onCreate asks for ACCESS_COARSE_LOCATION when it isn't held, Robolectric won't reach the request until onRequestPermissionsResult is delivered. The permission dialog also counts as a started activity, which would break that assertNull.

So the shared AppTest gets a helper that builds the splash and checks the requested permission. It also consumes the ACTION_REQUEST_PERMISSIONS intent and feeds back a chosen answer. launch() and this test both go through it with PERMISSION_DENIED, because a refused user must still get the server-down toast. That pins the "start goes on regardless" behaviour. The granted path belongs in the login tests, which use a stubbed geocoder and a simulated location. Other tests that build SplashActivity directly probably need the same switch.